BoxEditPermissionPresenter's onDestroy takes its owner as the unclear type `pr`, imported from `unnamed`, and so do many other presenters and helpers. The lifecycle callback should take the standard AndroidX LifecycleOwner so these classes read clearly and keep fitting the lifecycle observer contract.

BoxEditPermissionPresenter overrides onDestroy(owner: pr) and, in it, only calls permissionModel.cancelAll(). `pr` is an opaque name, and nothing in this file explains it. The method is plainly meant to be the lifecycle destroy callback, which in AndroidX receives a LifecycleOwner. I'll import androidx.lifecycle.LifecycleOwner, drop the `pr` import and retype the parameter. The body stays as it is, so cancellation behaviour doesn't change. Keeping a local alias or wrapper for `pr` would leave the confusion in place, so I'm not doing that.

Since this is an override, the supertype it comes from has to declare the same parameter type. That probably means the contract's Presenter interface or a base observer. I still need to check it. Every other class overriding it, such as ExpHistoryListPresenter, CircleCreatePresenter, GroupListPresenter and ModelMenuHelper (which calls super.onDestroy), has to change at the same time or the build breaks. A compile of all modules is the main check. A simple test could fire ON_DESTROY and assert that cancelAll runs.